On the add/replace exercise detail screen, the Confirm button's click handling is written inline in the fragment, where a comment marks it as only holding the place of the shared click dispatcher (kind 26). Confirm should go through that dispatcher like the other screens, while still adding or replacing the exercise, showing the loader, and closing the screen once the session is updated.

Today `addExercise` and `replaceExercise` each hand their API call to `change`, which wraps it in `viewModelScope.launch` and returns a Job. That suits the fragment's lambda, but the dispatcher side runs each action as a Java coroutine body, a `Function2<CoroutineScope, Continuation, Object>` that the caller launches itself. Such a body has to call a suspending function and pass the continuation. If the view model kept launching on its own, the task would start a second, detached coroutine and finish at once, so nothing could await the result. I make both methods `suspend` and turn `change` into a plain suspending function. The launching then belongs to whoever holds the scope. `exerciseResult` becomes `@JvmField` so Java code can read and set it as a field. The fragment's old `else` branch sets it to null when there is no exercise to replace, and that probably has to happen on the Java side now. I do the same split in `WorkoutDetailsViewModel`, where `validateExercise` becomes suspending through `closeNow` and `close` still launches for the calls that stay fire-and-forget.

The fragment's hand-written `Binding` becomes a shared binding class with `@JvmField` views, so dispatcher code can show the loader. Any other callers of these two methods will need a coroutine now, and I still need to check for them. A test should pin down that `addExercise` and `replaceExercise` have already set `exerciseResult` to true on success and false on error when they return, with no launched work left running.